The folder activity has two static helpers, itemsOf and allItemsOf, that both return the same listmap. Two names for one list suggest a filtered-versus-full distinction that does not exist. Callers should have one clear way to reach the shown entries, and the unneeded accessors should go.

In LanzouFolderActivity, the static helpers itemsOf and allItemsOf both return activity.listmap. Their comment says they expose the shown entries under the names the entry click reads them by. Having two names for one list is misleading, because allItemsOf implies some unfiltered set that the class does not keep. I am dropping both rather than keeping one, since the entry click code can probably read the list some other way. The static field accessors used by LanzouFolderPageCallback, such as getFid, stay as they are.

Before removing them, I have to find every caller of itemsOf and allItemsOf, most likely the entry click handler and perhaps the page callback, and move each one to whatever accessor replaces them. Otherwise the build breaks. A test should check that clicking an entry still resolves the right HashMap from listmap at that position, including after refresh and load-more change the list.